The countdown timer publishes its tick and finish notifications through EventBus calls named `c()` and `k()`. These names are unclear and differ from the EventBus API the rest of the app is moving to. Subscribers should keep receiving the same PathSizeEvent notifications, through readable, standard calls.

CountdownTimerTask extends CountDownTimer. On each tick it computes whole seconds, rounded down, from millisUntilFinished. It then publishes a PathSizeEvent carrying timerTag and that seconds value, and clears the finished flag. In onFinish it publishes a PathSizeEvent with 0L, which marks the end for that timerTag, and sets finished to true. Both publishes go through EventBus.c().k(...). Those names don't say what they do. Other classes are switching to EventBus.getDefault().post(...), and the new BaseFragment registers subscribers on EventBus.getDefault(). So if this class keeps the odd accessor, it probably won't line up with the subscriber side once the migration is done.

I'll swap in getDefault().post(...) at both call sites. The event payloads stay as they are, and so do the finished-flag updates and the logging. I'm not wrapping this in a helper, because the adapters and AppInfoLoadTask call getDefault() directly too. Other files still using c()/k() need a look as well. A test should check two things: a tick at 2500 ms posts seconds 2 for the given timerTag, and onFinish posts 0 and leaves finished true.